The level select screen is not usable as it stands. It calls an image-resizing helper and a save helper that the project does not provide. The lock and unlock icons should appear at a quarter of the screen size, and the unlocked level count should be kept so it survives a restart.

When the level select screen is set up, it loads UnlockLevel.png and LockedLevel.png and sizes each icon to screenSize * 25 / 100 on both sides. It then records the unlocked count under levelKey and reads it back through loadUnlockedCount. The problem is that it calls GraphicsUtil.resizeImage and Storage.store, and neither exists in the project. I am adding the helpers in their own classes: GraphicsUtil.scaleImage, a nearest-pixel scale that keeps transparency, and Storage.save/load, which keep one RecordStore per key. The simplest fix is to point these calls at those names rather than add alias methods. Other classes such as OptionsDialog already use save, so the API stays consistent.

GraphicsUtil lives in package unnamed, so this file probably needs an import for it; that still needs a look. Storage.save catches and only prints any failure, so a store error will not stop the screen from being built. If screenSize is very small, the 25% size could round down to 0. In that case creating the image would probably fail, and that path is worth checking. A test should pin down two things. Both icons should come out square at that 25% size with their transparent pixels kept. After the save, loading levelKey should give back "10", and loadUnlockedCount should agree with it.